When the message panel is connected to a conversation more than once on the same lifecycle owner, every earlier lifecycle observer stays registered. Each stop and destroy then saves or disposes old view models too. Only the current connection should react to the owner's lifecycle.

Right now the connect method in MessagePanelInitializerDelegate builds a MessagePanelViewModel for the recipient and stores it in the viewModel field. It then adds an anonymous DefaultLifecycleObserver to lifecycleOwner.lifecycle that calls saveDraft on onStop and dispose on onDestroy. Nothing keeps a reference to that observer, so a second call adds another one while the first stays attached. On the next stop, drafts are saved for every view model created so far, including ones for conversations that are no longer shown. On destroy, all of them are disposed.

I'll keep the observer in a field and remove the previous one before registering the new one. The viewModel field is already kept the same way. Removing through the same lifecycleOwner assumes it matches the one used last time. If the owner changes between calls, removal on the new lifecycle probably does nothing, and the old registration needs a separate look. A test should connect twice, stop the owner, and check that only the latest view model saves its draft.